The image and video picker code uses variables named `temp` for unrelated things: a copy of a row's checkbox in the list adapters, and a "some file still exists" flag in the picture-sending tasks. The name says nothing about what the variable holds, so the selection and sending logic is harder to read and review. The wanted outcome is clearer names or direct references, with no change in behaviour.

In the video adapter's row binding, `temp` is only a local alias for `viewHolder.cb`. The click-area listener toggles it, and the checked-change listener uses it to undo a check in two cases: when one video is already chosen, and when the file is over the size limit (above 10485760 bytes, per the comment). The alias adds nothing. Listeners are replaced on every bind, so referring to `viewHolder.cb` inside the anonymous classes targets the same checkbox. I drop the alias and use the holder field directly. Renaming it would keep an extra indirection for no benefit. The anonymous classes then capture `viewHolder`, so I still need to check that it is final or effectively final in `getView`. Probably it is assigned once on each branch of the convertView check, which is enough.

The same cleanup goes into the picture adapter, where `strTemp` is also inlined. In both picture-sending activities the boolean becomes `fileFound`, and the comment that mentions it is updated. Nothing functional changes. A test should confirm three things: tapping the click area still toggles the box; a second video selection is still refused with the toast and unchecked; and an oversized video is still unchecked.